The game information screen no longer compiles. It still refers to the old model helpers for locale switching and connectivity checks, and it calls settings accessors on the database and the settings record that the shared code no longer offers. The other activities are already moving to the current helper and accessor names. This screen should use those same names and keep its current behaviour: apply the stored language when the screen is created and again when it restarts, and keep the same online/offline detection. Until it does, the build fails.

This activity loads its settings from the database by looping over the settings list and keeping sound, langID and win from the last row. It applies the language through a locale helper in onCreate, before setContentView, and again in the start callback, in both places only when langID is non-null and at least 1. It also asks a network utility for a connection type, where 2 is mobile, 1 is Wi-Fi and anything else counts as offline. These calls go to LocaleHelper, NetworkUtils, database.getSettingsList() and SettingsRecord.getLangID(). The shared model and data layer now expose Languages.updateLanguage, NetworkUtil.getConnectionStatus, getSettingsRecords() and getLangId(), which the sibling activities already use. Nothing else in this file is wrong. It just calls names that are out of date.

I'm only going to swap the imports and call sites. I won't change any logic. I could add a compatibility shim that brings back the old names, but that would leave two vocabularies in the code, and the other activities are already dropping the old ones. The guards stay exactly as they are, so a langID of 0 or null still keeps the device locale. The mobile/Wi-Fi/offline branches stay on the same integer values. I still need to confirm that getConnectionStatus returns the same 1/2 encoding the old method did. If it doesn't, the branches here would quietly misclassify the connection.

The check that matters is a build: this file should compile with no leftover references to the old helper names. At runtime I'd confirm three things by hand. A stored langID of 1 or more changes the layout strings on create and on restart. A langID of 0 leaves the device language alone. The screen still reports online on mobile and on Wi-Fi, and offline when there is no connection.